The home screen talks to the CleverTap SDK through calls named A, r, A0, f0 and e0 on CleverTapAPI. What each one does is unclear, so reviewing or changing the native display unit flow on this screen is guesswork. The home screen should use the SDK's descriptively named methods for four things: getting the default instance, listening for display units, reading them, and reporting a unit as viewed or clicked. Behaviour must stay the same. This should match the analytics sink, which is moving to the named CleverTap and geofence API at the same time.

Today HomePageFragment gets its CleverTapAPI with A(activity) during adapter setup. In onResume it registers itself with A0(this) and then calls loadCleverTapUnits, which reads r() and passes any non-empty result to setAdapterItems. Two callbacks report back to CleverTap. onKeywordSelected calls f0 with the unit id. onQuerySubmitted calls e0 after it handles the deep link. From that call flow, A is probably the default-instance getter, A0 the display-unit listener setter, and r the unit list. f0 and e0 are probably the viewed and clicked events, but the names tell me nothing, so I should check them against the SDK before mapping.

I'll replace each call with its named counterpart and keep the logic around it as it is. A becomes getDefaultInstance. A0 becomes setDisplayUnitListener. r becomes the allDisplayUnits property. f0 becomes pushDisplayUnitViewedEventForID and e0 becomes pushDisplayUnitClickedEventForID. The safe-call chains and the unitId?.let guards stay, so a null instance or a null unit id still does nothing. The call order is untouched: the listener is registered before the units are loaded, and the click event is pushed after deep-link handling.

The analytics sink gets the same treatment, including its geofence settings builder and listener interfaces. Other call sites of the opaque CleverTap methods probably exist, so I should search the project for them. The fragment already acts as the display-unit listener, and its callback override may need renaming to match. I also need to confirm that allDisplayUnits returns the element type that setAdapterItems expects. A test should check three things: units are loaded on resume, a keyword selection sends a viewed event for that unit id, and a query submit sends a clicked event. Null ids should send nothing.